When Android re-creates the order screen's list fragments, after a configuration change or after the process is killed and restored, they lose the API URL and the attach string they were built with. The re-created fragments then cannot load their orders, and the screen breaks or crashes. Restored fragments should keep working exactly as they did when first created.

Right now StudentFragment inside PFOrderActivity keeps apiUrl and urlAttach only in fields, and those are set by the two-argument constructor. That constructor also creates mPage. When the framework re-creates the fragment, it calls the no-argument constructor by reflection. This class doesn't have one, so re-creation probably fails outright. Even with one, apiUrl, urlAttach and mPage would all be empty. The arguments Bundle is the state the framework keeps across re-creation. So the constructor should put "apiUrl" and "attach" into a Bundle and call setArguments. initViews then reads both back before anything uses them. I'm also adding a public empty constructor, and mPage moves to a field initializer so every construction path gets one.

I'm keeping the existing two-argument constructor instead of adding a newInstance factory. That way the callers don't have to change. The sibling StudentFragment classes in PFGoodsOrderActivity, PFRewardHistoryActivity and PFMusicRewardHistoryActivity get the same treatment, with position and userId stored the same way. A test should re-create the activity, for example through a rotation, and check that the fragment still loads from the right apiUrl with the right attach value.